The headless in-app messaging callbacks implement unclear, untyped interfaces such as b.c.e.e and return raw Object. They should be ordinary typed RxJava functional types, so the flow can use them directly and callers get real types without casting.

Right now v implements b.c.e.e. Its single method a(Object) ignores the argument and returns the cy.b_2 it was constructed with, and the factory v.a(model) hands back the raw b.c.e.e. Because the return type is Object, any caller that needs a cy.b_2 has to cast. The neighbouring callbacks t, u, x, y and z have the same untyped shape, so I want to move them all to io.reactivex.functions together and keep them consistent.

For v the right fit is Function<Object, cy.b_2>. The input is really ignored, so Object is the honest parameter type. The method becomes apply with a cy.b_2 return, and the factory returns the typed interface. The behaviour stays the same: apply returns the same instance it was given, whatever the input is, null included. CallbacksTest has to call apply instead of a and keep asserting assertSame(campaign, v.a(campaign).apply("ignored")). Any other call sites of v.a probably still need a look.